The host breaks in three situations. If a config's first element is not a settings object, the screen can keep the previous config's header, or get null settings on first load. Opening a screen with no calling activity crashes. A retained screen that is brought back is not recorded as the current plugin. Instead, bad settings should mean no header, no footer and the default look. A screen opened without an activity should still open in a fresh host. A restored screen should become the current one.

In PluginMgr, the settings parse swallows any exception and leaves `settings` untouched. On the first call that passes null on to ConfigMgr. On later calls it passes the last config's settings, so a header from an earlier config leaks into one whose element 0 is, say, a number. I want failure to mean "empty": I'll assign a blank `Config` in the catch. A blank object is better than null, because whatever reads the settings probably treats missing keys as "no header, no footer, default look". Null probably forces null checks everywhere. Element 1 stays required, so its JSONException still returns false before ConfigMgr is updated.

The screen-start path calls `callingActivity.getApplicationContext()` and `callingActivity.startActivity`, so a null activity throws. I'll fall back to ConfigMgr's application context when there's no activity. Starting from an application context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll set that on the intent and start it from `context`. That flag also applies when an activity is present. `currentOnion` is still set first, because ViewHostActivity.onCreate reads it through getConfig. Separately, when a retained plugin is found by tag and restored, I'll call `setCurrentPlugin(pl)`, as the new-fragment path probably already does. A test should load a config with a header and then one with a non-object element 0, and assert there is no "activityHeader" while the body shows. It should also start a screen with a null activity, check that the next started intent targets ViewHostActivity, and check that the host it builds has the right onion.